When the user taps reset on the lock screen, the reset-password screen opens on top of it. But the lock screen finishes as soon as it stops, so it is gone before the reset screen can return its result, and the reset flow cannot report back. The lock screen should stay alive while its own child screen is open.

Right now onStop in LockscreenActivity always calls finish(), so no lock screen ever remains on the back stack. That is the intent, but it also fires when the lock screen itself launches another activity for a result, such as the reset-password request from the reset button. The lock screen gets covered, stops, finishes, and nothing is left to receive onActivityResult. I want to keep the finish-on-leave behaviour and skip it only when the stop was caused by our own launch. I'll set a flag when a launch happens and check it in onStop.

I'll override startActivityForResult and also startActivityFromFragment, since a fragment can start the child through the host. The flag is cleared in onStop the first time it is consulted. That way, a later stop after the child returns still finishes the screen. The test should click reset, pause and stop the activity, and assert it is not finishing. It should then check that the RESET_PASSWORD request was started.